The HTTP helper class is being renamed from HttpUtils_2 back to a plain HttpUtils. The test suite still imports and calls HttpUtils_2, so it will stop compiling. The tests need to follow the rename so they build and keep checking the same server behaviour.

This test class imports com.obravia.cars.http.HttpUtils_2 and calls HttpUtils_2.post().invokerUserRegister to register a user before driving the login screen. The Backend helper, WalletTripJobsTest and AccountJobsTest reach the backend through the same class. Once the production class is named HttpUtils, every one of those references breaks. It is simplest to switch the test imports and call sites to the new name. A shim class named HttpUtils_2 would only keep the odd name alive. The post() entry point and the invoke methods probably keep their signatures, but I still need to check that in the renamed class.

In this file the change is just the import and the single register call. The assertion that the code equals 1 stays, and so does the phone number built to start with "13". Nothing new needs testing. The existing tests compiling and passing against HttpUtils is the check. I should also search the remaining test files for any stray HttpUtils_2 references.